The sign-in start answer puts its values into the wrong parts of the sign-in track. The masked login is stored as an avatar URL, the magic-link e-mail as a token, the masked secure phone as an e-mail, and the phone number as the display name. As a result the password screen gets the wrong title and data lands in places that other screens read. Each value should reach its proper slot: the masked login becomes the display name, and the magic-link e-mail, masked phone and phone number each go to their own slot. A phone number in the answer should still clear any held password.

Right now `handleAuthResponse` reads `UserInfoResponse` through field names that don't match what the server sends. `login` is used as the track id, and that part happens to be right, since it really carries `track_id`. `accounts` holds the auth methods and `account` the account type. The rest is where it goes wrong. `avatarUrl` actually holds the masked login, yet it is passed to `withAvatarUrl`. `token` holds the magic-link e-mail and goes to `withToken`. `email` holds the masked secure phone and goes to `withEmail`. `displayName` holds the phone number, goes to `withDisplayName`, and also clears the password. `isVerified` is really "can register", and `logins` is the server's error list. The cause is the misnaming itself: each setter was picked to match a field's name rather than its content.

I could just swap the setter calls and keep the names, but the next reader would fall into the same trap. I'd rather give `UserInfoResponse` names that describe the payload: `canAuthorize`, `canRegister`, `trackId`, `authMethods`, `errors`, `phoneNumber`, `maskedLogin`, `accountType`, `magicLinkEmail`, `securePhoneNumber`. Then I route each one by meaning. The masked login goes to `withDisplayName`, since it is the password screen's title. The e-mail goes to `withMagicLinkEmail`, the masked phone to `withMaskedPhoneNumber`, and the phone number to `withPhoneNumber`, which still clears the password. The constructor order stays the same, so the parser keeps filling the same positions.

Some behaviour has to stay intact. A null `trackId` still makes `checkNotNull` throw, and `startAuth` reports that. In the register branch, a present phone number still nulls the password, and the LITE/superlite check is untouched. Only the first error is reported, and an empty list falls through to routing. Every other user of the old names has to move too. `PhoneConfirmationInteraction` reads `started.login` and should read `trackId` instead. `MasterAccount` seems to have similarly misleading accessors, used where the avatar is resolved in `PasswordFragment` and `AccountAvatarBinder`, and those probably need the same treatment. Anything else that calls the old getters still needs a look.

The parser test should pin the field mapping on a full payload: track id, filtered auth methods, masked login, magic-link e-mail, both phone forms, LITE account type, and null errors. A router test should check three things. The track's display name equals the masked login, with no avatar URL set from it. The password is cleared when a phone number is present. Only `errors[0]` is reported.